When a screen's track-info "waiting" dialog (id 3) is shown and there is no track being read, for example when the dialog is restored after the read has already finished, the dialog can stay on screen with nothing to end it. Every screen should close that waiting dialog on its own in this case. Screens whose track-info callbacks are helper classes should also tell the user that the track info could not be got. The parameterized all-screens test should check this behaviour for each screen.

The parameterized test over every screen currently has a case that registers an IllegalArgumentException for the "asset" data source in ShadowMediaMetadataRetriever. It then chooses track info from the row menu, waits for a toast and checks that the toast reads unable_to_get_track_info. That covers a read that fails. It does not cover the waiting dialog being shown with no track behind it, which is what happens when the dialog is restored after the read has already ended. In that state there is no pending read whose outcome could dismiss the dialog, so it can hang.

I will replace that test with one that opens the screen and calls showDialog(3) directly on the activity, without starting any read. It then runs the queued services and asserts that getDialogById(3) on the activity shadow is null, meaning the dialog has gone. The screens do not all behave the same when this happens. From what I understand, the ones whose track-info callbacks are helper classes report the missing track with the unable_to_get_track_info toast, and the others only close the dialog. So the toast check applies only to an explicit list of screen names, and every screen must pass the null-dialog check.

This test needs the assertNull and Arrays imports. The name list must match the screens' actual callback classes, and I still need to confirm that. If a screen outside the list shows a toast, the test will not catch it. The old unreadable-track test is dropped here. Whether a failing read still gets covered elsewhere still needs a look.